The view-binding code in the tweet details fragment wraps every lookup in an explicit cast, such as ImageView, TextView, VideoView or PullToRefreshScrollView, even though the lookup helper can infer the target type from the field it is assigned to. The repeated casts make initView noisy and harder to scan, and they draw redundant-cast warnings. I want these lookups to read as plain assignments. Other screens that bind views the same way should be tidied consistently. What each view does at runtime, including the pull-to-refresh listener on the scroll view, must stay exactly as it is.

In initView, TweetDetailsFragment binds nine header views and the PullToRefreshScrollView. Each one is a call to Finder.findView on mRootView with its resource id, and each result is cast by hand to the declared field type. AboutFragment already assigns newVersionReminderView straight from Finder.findView with no cast, and the same file chains setOnClickListener directly onto the lookup. That suggests findView already returns a type inferred at the call site. I should confirm its signature before relying on it, because if it still returns a plain View, dropping the casts will not compile. If it is generic, the casts add nothing and only raise redundant-cast warnings.

I could keep the casts and suppress the warnings. That leaves the noise in place, and it leaves two sources of truth for each view's type: the field declaration and the cast. If I rely on inference, the field declaration becomes the only place that states the type, and that is where a reader looks first. The change stays at the call sites. Finder, the layouts and the field declarations do not need to change, assuming findView is already generic.

Runtime behaviour is the same. With an inferred generic return, the JVM still checks the type when the value is assigned to a typed field. So a layout id that points at the wrong widget type still fails with a ClassCastException, at the same line as before. The cast is just no longer spelled out in the source. The scroll view's setOnRefreshListener call goes through the typed field, so it is unaffected. The same cleanup belongs in ProfileFragment, MessageFragment, AccountInfoSettingsFragment, AboutFragment, FocusDetailsActivity and ProfileDetailsActivity, including the NumberPicker lookup in the number-picker dialog. Other callers probably need a look too.

No new unit test is really needed. A clean compile is the main check that type inference resolves at every site. Beyond that, I would open the tweet details screen and confirm that the header fields populate, the video view binds, and pull-to-refresh still triggers onRefresh.